VideoBookmarksTest starts the app but never shuts down the stack that the app launches, so work from those tests can keep running into the tests after them and make them flaky. Each VideoBookmarksTest test should leave nothing running when it finishes, the same way the site bookmark tests do.

VideoBookmarksTest already borrows dialog, restart and store from SiteBookmarksTest, so it sets up the app in the same way. Nothing runs once each test is done, though. Whatever the app starts, probably the TwonkyManager stack, stays alive into the next test class. SiteBookmarksTest is getting a static closeStack helper. It waits, for a bounded number of main-looper idle steps, until TwonkyManager exists and reports ready, and then hands off to NewSettingsActivityTest.closeStack. It runs from an @After method.

I could copy that waiting loop into this class. Reusing the shared helper is better, because it keeps a single definition of "wait, then close". If the readiness check changes later, both classes pick it up. So this class only needs an @After method that calls closeStack, plus the static import and the org.junit.After import. There is one edge case. If the stack never becomes ready, the loop gives up after its bound and still calls the close. A sensible check is that these tests still pass when they run next to the settings tests.